The code-confirmation screen's view interface is called FinesView2, a name that says nothing about confirming a code. Because of that, its presenter, activity and Moxy view state are hard to read and look tied to some fines feature. The interface should carry a name that matches the code-confirmation flow it serves.

Today CodeConfirmationPresenter extends BaseCodeConfirmationPresenter typed on FinesView2. CodeConfirmationActivity implements FinesView2. ConfirmationCodeViewState extends MvpViewState<FinesView2>, and its loops and ViewCommand subclasses are typed on it too. The interface itself, which extends VehicleDetailsView, declares the confirmation methods: setVisible, showCodeInputKeyboard, showCounts, showMessage2, setButtonEnabled and setLoading. The name is unclear and does not fit any of them. I will rename the interface to CodeConfirmationView and move it to a file of that name. This is a pure rename, so behaviour and the Moxy strategy annotations stay exactly as they are.

Every reference has to move together or the build breaks. That means the import and the generic argument in the presenter, the activity's implements clause, and the view state's class header, for-loops, command generics, apply parameters and its Javadoc mention. Other places probably also reference the old name, such as DI wiring or other views, and they still need a search. No new test is needed. A successful compile, plus the existing presenter tests still passing, pins it down.